On the teacher home screen, the add-study-material action opens a web portal page instead of the app's own study-material form, so teachers don't get the native screen. Separately, the app-rater bookkeeping always resets the saved status to 0, so a teacher who answered "never" is asked to rate again. Both should behave as expected.

Right now the add-study-material click listener builds an Intent for MainActivity with a "url" extra of "addstudymaterial/assignment", which loads the portal page. There is now an AddStudyMaterial activity in the forms package, so I'll point the Intent at that class instead. The form probably doesn't need the url extra, so I'll drop it. That means importing com.draletor.group.iris.forms.AddStudyMaterial. In the rater code, saveAppRaterTime(firstTime, launches, 0) throws away whatever raterStatus was read and writes 0 every time. That's why a "never" answer doesn't stick. The fix is to pass raterStatus back through unchanged, while firstTime and launches keep being updated as they are now.

A test should tap every home tile, plus the dialog row where a tile has one, and check which page opens. The study-material tile should now land on AddStudyMaterial rather than a MainActivity path. I'd also like to check that a stored "never" status is still there after a launch, but how that status is stored and read back still needs a look.